When another screen opens the search screen with a keyword, the search runs, but the keyword does not reliably end up in the saved search history alongside the words already there. It should be searched and recorded in the history, with the earlier history words kept.

In `onCreate` of `SearchActivity2`, the code reads the "keyword" extra and calls `search()` early. That happens before `searchup_btn` is wired and before `setSchhtrs()` and `gethotwords()` run. `setSchhtrs()` probably loads the saved history into the screen's state. So `search()` records the keyword against history that is not loaded yet, and the later load then rebuilds the history without it, or the other way round. Either way the keyword and the stored "w1|w2|"-style words do not end up saved together. I still need to check exactly how `search()` writes through `C.SaveSearchWords`.

The smallest fix is to move the whole keyword block to the end of `onCreate`, after `setSchhtrs()` and `gethotwords()`. That includes the delayed keyboard message used when no keyword is given. The no-keyword path keeps its behaviour and only runs a little later. I prefer this to making `search()` load the history itself, which would touch every search path.

The test seeds the history with "w1|w2|" and starts the screen with 糖尿病 as the keyword. It waits until `search_list` has one row, then asserts that the saved string contains "w1|", "w2|" and "糖尿病|".